In the custom goal screen, the result card fills its cost-in-future, existing-investment and monthly-savings amounts by prefixing a rupee string that is fetched through an unclear one-letter helper, `b(...)`. The fragment should read that string through the standard readable fragment API, as the other goal screens are being moved to. The rupee-prefixed amounts must display exactly as before.

Right now `CustomGoalFragment` builds three result labels by calling `b(StringResources.rs)`, converting the result to a string, and appending `Cost_Future`, `Investment_Future` or `Monthly_saving`. The name `b` says nothing about what it does. Its purpose is to look up a string resource on the fragment, and that is what `getString` is for. The related dream car, home and vacation fragments are being moved off the same one-letter calls onto the readable APIs at the same time. For example, `f()` becomes `getActivity()`, and the chart calls become `PieDataSet` and `PieData` setters. So this fragment should follow the same approach.

I'm replacing `b(...)` with `getString(...)` one-for-one and leaving the trailing `.toString()` as it is. It does nothing on a `String`, but it does no harm either. The years text still echoes the trimmed input with " Year", and the else branch still hides `resultCard`. I only need to check that `getString` is reachable here, since the class extends `Fragment`. A quick check should confirm that the card shows the rupee prefix followed by each number, with no change from before.